The add/edit maintenance screen in AddMaintainActivity still targets the old base-activity and helper API. It overrides observeViewModel, calls initBar, showLoading and hideLoading, logs through ClickLogger.instance, and writes parameters with ParamLogUtils. The base classes and utilities it depends on have moved on, and sibling screens already use the newer conventions. This screen should move to the same API so the project builds consistently. Saving or updating a maintenance entry must behave exactly as it does now: a progress indicator while submitting, the page closing on success, and the server message shown on failure.

Right now this activity hooks LiveData in an override called observeViewModel, wiring submitResult and updateResult to onSubmitResult and onUpdateResult. Each handler hides the loader, finishes on result.isOk(), and otherwise shows the server message. initView begins with initBar(). Both save paths call showLoading() before handing off to the ViewModel, either saveMaintenance or submitParams. The first path also records the action through ClickLogger.instance.logMaintain. submitWithParams writes carId, maintenanceId and type through ParamLogUtils.logParam.

The need comes from the shared base and the utility packages. Neighbouring screens now call showProgress and hideProgress: SimEditActivity and ContactTelEditActivity in their save flows. MileageMaintenanceActivity imports EventTracker from the clklog package. Going by those call sites, BaseVMActivity is probably expected to offer initObserver, initSystemBar, showProgress and hideProgress. If this screen kept the old names, its @Override on observeViewModel would probably no longer match any base method. The observer would then stop being registered, or the file would fail to compile. So I rename the override to initObserver and leave its body alone. I also swap initBar for initSystemBar, and each showLoading/hideLoading pair for showProgress/hideProgress, at the same call sites.

For analytics, the new class is EventTracker. From Java, the Kotlin object singleton is reached through EventTracker.INSTANCE, not the old lowercase instance field. I keep the logMaintain arguments as they are: type, nextTime and pushEndUser. I still need to confirm that EventTracker exposes logMaintain with parameter types compatible with these. For parameter logging, I use AppLog.logDebug from core.util.log. It appears to take a tag and a string message, so I wrap each value in String.valueOf. That makes the output explicit and also tolerates a null maintenanceId or a numeric carId. I could add a shim that keeps ParamLogUtils alive, but that would keep two logging paths going. Calling the shared logger directly is simpler.

On edge cases, the ordering has to stay the same. The progress indicator appears before the ViewModel call. Both result handlers hide it before branching, so a failure still clears the spinner before the message shows. The two save paths stay separate, and the type/date/mileage validation before showProgress does not change. The imports need updating too: ClickLogger and ParamLogUtils go out, EventTracker and AppLog come in. Other screens that use the old method names probably need the same migration, and I should look for leftover initBar or showLoading callers.

A test should check that after a successful submitResult or updateResult the activity finishes and the progress indicator is hidden. On a failed result, the progress indicator should still be hidden, the message shown, and the activity left open. The test should also confirm that initObserver really runs, so that the observers are attached, and that the maintain event still reaches EventTracker with the same three values.